The lambda classes in this package are built on in-house function interfaces and a lambda base class. Kotlin and Compose APIs expect Kotlin's own function types, so these objects cannot be passed to them directly. KeyEventHandler should extend Kotlin's Lambda and implement Function1.

Today KeyEventHandler extends BaseLambda and implements UnaryFunction from test.hcesdk.mpay.functions. It captures a SelectionManager ($keyboard) and a FieldState ($focusManager) and acts as a one-argument callback that handles key events. Anything that expects a real Kotlin function type will not accept it. The same in-house types show up across related classes, for example DisposableEffectFactory and ComposedModifier. ComposedModifier already passes a callback cast to a function type into androidx.compose.ui.draw, so the in-house interfaces probably clash with framework calls.

I will make KeyEventHandler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and change the imports to match. I will not add adapters that wrap UnaryFunction in Function1. That would leave two parallel type hierarchies and mean a wrapper at every call site. The constructor probably still needs to pass an arity of 1 to super, and the body and NullChecks usage stay as they are. I still need to check every caller that casts to UnaryFunction. A test should confirm that the handler is accepted wherever a Function1 is expected and that it still handles key events through KeyEvents as before.